The binding classes under team.opay.pay.pakistan.databinding, PakistanBalanceHistoryItemBinding among them, implement a local RootBinding interface instead of androidx's ViewBinding. Code that expects a standard ViewBinding cannot accept these classes, so they should be ordinary ViewBinding implementations.

Today PakistanBalanceHistoryItemBinding implements unnamed.RootBinding. It keeps a ConstraintLayout rootView and child fields named after the layout ids, and it already uses androidx.viewbinding.ViewBindings to look up its children. Only the interface it declares sits outside the androidx contract. That means helpers or adapters typed against ViewBinding cannot take it without wrapping or casting. The same mismatch shows up across the package: RewardItemCoinBinding, PakistanHomeServicesBinding and the other balance, home and reward bindings all implement RootBinding the same way.

The fix is to swap the interface to ViewBinding and replace the RootBinding import with androidx.viewbinding.ViewBinding. The class body stays as it is. This works only if RootBinding's contract matches ViewBinding's single getRoot() returning a non-null View, which I still need to confirm. The rest of the package should move together so that no binding is left on RootBinding. After that I need to check whether anything else still refers to RootBinding before deciding whether to delete it. A test should cast an inflated PakistanBalanceHistoryItemBinding to ViewBinding and check that getRoot() returns the ConstraintLayout.